The media queue in MediaManager plays the wrong file and can hang. queueJobFromAssets ignores the asset name and wait it is given and always plays one fixed file. The queue thread can miss a wake-up and block forever, either when a job is added or when playback finishes before it starts waiting. When preparing or playing an item fails, the caller's handler is never told. destroy() can release the player while the thread still uses it, and clearing the queue is not coordinated with other threads. The queue needs to play what is asked, report failures, and shut down cleanly.

Right now queueJobFromAssets builds its MediaItemFromAssets with a hardcoded "cheer.ogg" and a wait of 0. The assetFilename and wait arguments are dropped. That is plainly a leftover, and the fix is to pass both through.

The larger problem is the two wait/notify pairs. In the queue thread the size check on mediaList happens outside the synchronized block. If a job is added between the check and the wait(), the notify is lost and the thread sleeps on a non-empty queue. Moving the check inside the monitor closes that gap. I keep the later re-check of size, because the thread can still wake to an empty list, for example after clearQueue or a spurious wake-up.

The wait on lock after a resource item starts is worse. The completion listener and stop() both notify, but nothing records that it happened. If a short clip finishes before the thread reaches lock.wait(), the thread waits forever. I'm adding a playbackDone flag guarded by lock. It is cleared right after mp.reset() for each item, and set by the completion listener and by stop(). The wait becomes a loop on that flag, so a notify that came early is not lost and spurious wake-ups are handled. I clear it after reset, not when the item is dequeued, so a stop() arriving during setup still counts. stopMode stays as it is; it only decides whether the post-item sleep runs.

On the error side, several paths swallow failures. The stretch step in the resource path catches IOException, prints it, and then goes on to playMedia with consolidatedPath possibly unset. stretchAudioFile may also return null; I treat that as an IOException. Either way I send an error message to the item's handler and return false instead of trying to play garbage. playMedia's catch blocks also just return false, so I'm pulling the message-building into a sendError helper and calling it from every catch. The message carries the item as obj, a "msg" string, and the id in a Bundle. The helper checks for a null handler. For assets, getFileDescriptor can probably return null, so I throw IOException there to reuse the same path. I also close the AssetFileDescriptor in a finally after setDataSource, because the player holds its own reference and the descriptor was leaking before.

clearQueue polls mediaList without holding its monitor while the queue thread and queueJob callers use it under synchronization, and ArrayDeque isn't thread-safe. I'm wrapping the drain and its log in synchronized(mediaQueue.mediaList).

For destroy(), stopThread only flips the active flag, so a thread blocked in wait() stays there until the next notify wakes it, and mp.release() can run under a live thread. I'll interrupt mediaThread and join it before releasing. The loop already catches exceptions around the wait, which probably includes InterruptedException; I need to check that an interrupt leads to exit rather than another lap. If it doesn't, join hangs. If join itself is interrupted, I restore the caller's interrupt status.

Tests should cover several cases. A queueJobFromAssets call should play the named asset and honour its wait. A very short clip whose completion fires before the thread waits must not stall the next item. A job queued while the thread is checking size must be picked up. A missing asset and a failed stretch should each deliver exactly one error message with the right id. destroy() should return and leave no thread running, with release happening after join.